The canary routing code resolves path patterns through an in-house copy of Spring's AntPathMatcher kept under the bootstrap util package. That copy should be retired so all path matching relies on Spring's own org.springframework.util.AntPathMatcher. Callers must keep matching paths the same way.

Right now this class and at least two others in the canary/microservice area import AntPathMatcher from com.navercorp.pinpoint.bootstrap.util.spring. Keeping a forked copy means we carry code we have to patch by hand, and it can drift from the behavior people expect from Spring's ant-style patterns. The simplest fix is to point every import at org.springframework.util.AntPathMatcher. The class name stays the same, so the call sites in this file probably compile without edits, as long as the methods we call exist in Spring's version with the same signatures. I need to check that, since the copy may have extra helpers or slightly different defaults.

Other files beyond the two I already know about likely import the old path too. I have to find them all before removing the copy. I also need to make sure spring-core is on the bootstrap classpath at runtime, because this code loads in an agent context. Tests should pin down the patterns we use in RestRule/RestItem matching: wildcards, `**` across segments, trailing slashes and exact paths. The results should be the same as before.